The sign-in/approval request screen crashes in several situations. It crashes on open when the logged-in user has no department list, or an empty one. It crashes on submit when the approval chain has not loaded yet, or when the chain comes back with no steps. There is also a race between fetching the starting chain for a new request and loading an existing record's chain. If the first one returns later, it can replace the record's chain. The screen should survive all of these, tell the user to wait when the chain isn't ready, and keep an existing record's chain.

When the screen starts, it takes the user id and real name from BaseConstants.mLoginBean. It also reads departs.get(0) without any check, using it for mChildrenModel.id and for the department text. The outer check only covers mLoginBean and userInfo, so a null departs, or an empty one, throws. I'll keep setting the user id and name in every case. Only the department assignment moves behind a check that departs is non-null and non-empty. If there is no department, the field stays at whatever default it has, which I'd rather have than a crash.

On submit, the code loops over mQueryProgress.definitionSteps to build the JSONArray, and it does this before any null check. If the user taps before either request has filled mQueryProgress, this throws. The notificationUser expression below it does check for null. It still calls get(size() - 1), so an empty list throws index -1. I'll add an early return with a toast ("审批流程加载中，请稍后") when mQueryProgress or its steps are null, and add a size() > 0 guard to the notification expression. One thing I'm unsure about: if the list is empty, does the loop build an empty array and send a request with no approvers? The queryProgress comment says an empty or null list is stored as-is. That case probably deserves its own look, but a crash is the more urgent problem.

The race is between queryProgress and getProcess, which both write mQueryProgress, and the later one wins. I could add a flag or cancel the first request. The simpler option is to make queryProgress's onSuccess skip writing when mQueryProgress is already set. That way the existing record's chain from getProcess is kept, and a new request still gets the default chain. The doc comment needs to change to say this. The reverse ordering, where getProcess lands after queryProgress, still overwrites, and that is the behaviour I want.

Tests should cover a login with null departs and one with empty departs, checking that the screen opens and shows the name. They should cover submitting before any chain has loaded (a toast, no request) and submitting with an empty step list (no exception). They should also cover getProcess returning before queryProgress, and check that the record's steps survive.